Readability cleanup across the image detail screen and neighbouring classes. Several call sites spell out fully qualified names such as com.nostra13.universalimageloader.core.ImageLoader and android.app.Activity inline. Some names mislead: the runnable that handles cover and delete results is called as if it saved images. Others are cryptic (_request, ps, mView, yIntent, result for a chosen option). The code should read clearly, with no change in behaviour.

In ImageDetailFragment, the display call and both API callbacks use inline fully qualified names for ImageLoader and Activity. Imports fix that with no effect on behaviour. The bigger problem is ImageSaveRunnable. Its own doc says it dispatches by identity against the fragment's stored cover and delete requests, and saving to disk actually goes through ImageLoader.loadImage with ImageLoadListener. So the name points readers at the wrong path. I'll rename it to ImageResultRunnable and update the class, its constructor, the runOnUiThread call in onComplete, and the comment in ImageOptionListener that names it. The null check on getActivity() before posting stays as it is, so a late reply after the pager is gone is still dropped.

I'll do the same import and rename work in ImageOptionListener, MyFragment, UserDetailActivity, RegProfileHandler and ChatGroupStore. In ImageOptionListener, the label literals have to stay identical to the ones in ImageLongClickListener, because dispatch compares labels. Only the parameter name changes. In RegProfileHandler, I'll swap the bare 1000 for AvatarUploader.UPLOAD_DONE. I need to check that this constant equals 1000 and that the sender uses it too, or messages stop matching. ChatGroupStore's rename of _request to sender must keep the identity comparison against the field request. There is no new logic here, so the existing tests should pass unchanged. What's worth pinning is that cover and delete results still reach the right branch, and that the upload-done message is still handled.